The report-error screen's progress hooks are named as if they retried or cancelled a load, when all they do is show or hide the loading indicator. The shared view interface it implements now uses plain progress names. Align the screen with that interface so callbacks reach it and the code reads truthfully.

Today `onLoadRetry` hides the keyboard and shows loading, and `onLoadCancel` hides the keyboard and hides loading. When the network is available, the activity calls `onLoadRetry` through `mPresenter.viewReference.get()` before `getReportData`. Nothing is retried or cancelled, so the names mislead. More pressingly, `HistoryListener` now declares `showProgress` and `hideProgress`, and `RetryCallback` calls those on the view. With the old names, the `@Override` methods no longer match the interface.

I'll rename both methods in place and keep their bodies: hide the keyboard, then show or hide loading. I'll also update the call site before the report request. I could keep the old names as thin delegates instead, but that leaves two names for one action. The other `HistoryListener` methods this activity implements, such as the report data, types and submission results, probably need the same alignment and still need a look. A test should check that `showProgress` hides the keyboard and shows loading, and that `hideProgress` hides both.